The entity renderer test only checks that each mob's texture path string matches the expected "plant_craft:textures/entities/<name>.png" pattern. It never confirms that the texture file actually exists in the mod's assets. A renamed or missing PNG therefore slips through and shows up in-game as a missing texture. The test should fail when a mob's texture file is absent, naming the offending location.

For each mob entry, the test takes the MobRenderer from Launcher.RENDERERS and checks the model type. It then spawns the mob in a fresh ServerLevel and compares renderer.m_5478_(mob).toString() against the expected path. That proves the code builds the right string, but not that a resource sits behind it. So a typo in a file name, or a texture that was never copied into the assets, passes silently.

I'll keep the returned ResourceLocation in a local so I can reuse it. The string comparison stays as it is. Then I resolve "assets/<namespace>/<path>" through the mob class's class loader and assert the result is non-null. I use the class loader because it is probably the one that sees the mod's packaged resources on the test classpath. I go through namespace() and m_135815_() instead of parsing the string form. I pass texture.toString() as the failure message so a failing entity points straight at the missing file. This needs imports for assertNotNull and ResourceLocation. Whether the test environment's ResourceLocation really exposes namespace() still needs a look.